In the company's awaiting-acceptance order list, the page requested from the server never moves past the base page. Loading more should fetch the next page. After the view is recreated, or after returning from the confirm screen, the list should start again from the first page. Otherwise users see repeated or missing orders.

Right now getData always sends pagesize and pagenum to the request. The callback appends the returned rows to data and calls notifyDataSetChanged. The counter pagenum1 is probably what the load-more path advances, but it never reaches the request, so every fetch asks for the same page. The fix is to send pagenum plus pagenum1. That keeps pagenum as the base value and treats pagenum1 as the offset, which seems to be how the two are meant to work. I'd rather not mutate pagenum itself, since it may be shared through StatusOrderListFragment.

Once the offset is live, it has to be reset wherever the list is rebuilt. onCreateView already clears data, and the confirm-return handler clears this.data before calling getData. Both should also set pagenum1 back to 0. If they don't, a refetch would start from a later page into an empty list. I still need to check where pagenum1 is incremented and that it is declared in a place this fragment can reach.

A test should cover three things. Successive load-more requests should ask for increasing page numbers. After the view is recreated, the next request should use the base pagenum. After returning from confirm, the next request should also use the base pagenum.